The Glide-backed image loader keeps an application Context from its last display only so it can offer memory-cache clearing. That leaves the loader with state that depends on prior calls. The cache-clearing hook should be dropped from the image loading contract, leaving a stateless loader that only displays images.

Right now `GlideImageLoader` stores `appContext` (transient, taken from `activity.getApplicationContext()`) on every `displayImage` call. It does this only so `clearMemoryCache` can later call `Glide.get(appContext).clearMemory()`. If nothing has been displayed yet, clearing silently does nothing. The loader also carries a hidden dependency on call order, and the field is marked transient, which probably means the loader gets serialized and the context would be lost anyway. I could pass a Context into `clearMemoryCache` instead. But the goal is to drop cache clearing from the contract, so I'm removing the method and the field, which leaves `displayImage` as a pure Glide call.

Because `clearMemoryCache` carries `@Override`, it probably comes from the `ImageLoader` interface. That declaration has to go too. Every other implementation and every caller of `clearMemoryCache` still needs a look so they stop referencing it. The unused `Context` import goes. A check should confirm that `displayImage` still loads the file with the given override size, center crop and `DiskCacheStrategy.ALL`.